The two computer-game tests replay the same winning sequence: one checks the win/loss counters and banners, and the other checks that tapping the banner gives the winner the next round. Merge them into one test that walks through win, loss and the follow-up round, so the setup isn't duplicated.

The file has two tests covering a single flow. winAndLossCountAndShowTheirLineAndBanner rolls dice(0), opens the game and lets the player win with cells 0, 7, 6, 3. It then taps the banner at 1590, 228 and loses to the computer with cells 1, 2, 4, checking the red banner, both counters at 1, and the losing line. bannerTapGivesTheNextRoundToTheWinner repeats the same opening and the same loss only to check the boards after each banner tap. Nothing it does is missing from the first test except the second banner tap and those two board assertions.

I'll fold those assertions into the first test and rename it so the name says the banner tap hands the next round to the winner. After the first banner tap the board must be "---------": the player won, so the player moves first. After the loss, a second banner tap must give "O--------", meaning the computer, as winner, opens the new round. Both checks matter because they pin down who starts after a win and who starts after a loss. The second test then goes away.